In ComposeRenderer's lambda dispatch, a few invoke and SaveableStateProvider call sites still carry explicit (Object) casts on this.second and this.third. The casts do nothing and make these branches read differently from their neighbours. I want those calls to pass the fields directly, matching the surrounding style, with no change in behaviour. Each branch should still call the same method with the same arguments and the same changed-flag value, so composition and saved state keep working as they do now.

The switch in ComposeRenderer picks a branch, casts the incoming `it` to `runtime.Composer`, reads `this.flags`, and forwards to a composable entry point. In case 3 that is `ComposableLambda.invoke`, with the flags passed through `updateChangedFlags(lambdaChanged) | 1`. In cases 4 and the later branch it is `SaveableStateHolder.SaveableStateProvider`, with the flags passed as `updateChangedFlags($changedN | 1)`. Several of these calls wrap `this.second` and sometimes `this.third` in `(Object)` casts. The fields are probably typed `Object` already, and the target parameters take `Object` at those positions, so the casts add nothing and only add noise.

I'm going to drop only the `(Object)` casts. The `(kotlin.jvm.functions.Function2)` cast on `this.third` in the SaveableStateProvider calls stays, because that parameter needs the narrower type. The receiver casts on `this.first` stay for the same reason. I'm leaving the flag arithmetic alone. Its two forms differ: one ORs 1 after `updateChangedFlags`, the other ORs 1 before the call. Changing either would change the value passed on, and that is outside this cleanup. The one thing to confirm is that `this.second` and `this.third` really are declared as `Object`. If one is narrower, the cast might be picking an overload, and removing it could bind a different method. `invoke` on `ComposableLambda` probably has several arities, so I'll check that the four-argument overload still resolves.

The other changed files probably contain the same kind of cast cleanup. The output should compile to identical calls, so the existing tests that compose through these branches should be enough. A useful check is that a saveable provider still restores its state for the same key after recomposition. It is also worth checking that a composable lambda called with two arguments still receives them in order.